The download button for the C language manual always fetches from a fixed, hard-coded address. It ignores the URL we publish through the Umeng online config key "c_key". The button should use the configured URL when one is set, so we can change the download source without shipping a new build. When nothing is configured, it should keep using the current default.

In CDownloadToggleListener the click handler reads cUrl from MobclickAgent.getConfigParams with "c_key" and then checks it with `cUrl != null && "".equals(cUrl)`. That test only matches a non-null empty string, and its body is empty anyway. Then the intent's "url" extra is set to the literal xiaomi download address, so the fetched value never takes effect.

I'll invert the check to null-or-empty, assign the literal default to cUrl inside it, and pass cUrl to putExtra. Putting the fallback in the variable keeps a single putExtra call and handles both a missing key and a blank value. A whitespace-only value would still get through as a URL. Trimming could be considered, but I'll leave it.

JavaDownloadToggleListener has the same pattern with "java_key", so I'm fixing it the same way. Sibling listeners probably need a look too. A test should pin three cases: a null config sends the default, an empty config sends the default, and a non-empty config is what reaches DownloadService.